The integration (points) record parser reads each page's timestamp, timeoffset and list of records. It ignores the server's "is_end" marker, so callers cannot tell when the last page has arrived. They either keep requesting empty pages or stop too early. The parsed result should say whether the current page is the final one.

Right now IntegrationRecordParser.parse pulls only timestamp, timeoffset and the "list" array out of the data object, and it exposes them through getters. The response also carries "is_end", and the parser drops it. So paging code probably has to guess the end of the records from an empty or short list. That guess goes wrong when the last page happens to be full. I will read "is_end" with optInt and compare it to 1, storing the result as a boolean field next to the other page fields. A public isEnd() getter exposes it. A missing or non-1 value then means "not the end", so the field defaults to false. I think that is the right default, because a later request only returns an empty page.

The callers that page through records still need a look so they check this flag and stop loading once it is set. A test should parse a payload with is_end set to 1 and expect true. It should also cover is_end set to 0 and a payload with no is_end, and expect false in both. It should confirm that the list, timestamp and timeoffset still parse as before.